The order-grabbing screen in RobFragment has two problems. Every time its setup code runs, it creates a fresh Baidu location client without stopping the previous one, so old clients keep running and delivering callbacks. When the fragment is destroyed, nothing stops the client at all. The screen also crashes with a NullPointerException when an order arrives without a type value. Location tracking should be fully shut down when the fragment goes away or gets reinitialised, and orders with a missing type should render without crashing.

Right now the setup code builds a new LocationData, then assigns a brand-new LocationClient to _locClient and registers myListener on it. If this path runs again, for example when the view is recreated, the earlier client is simply overwritten. It still holds the listener and may keep requesting locations. The fragment also has no destroy hook that stops the client, so it outlives the fragment. That probably leaks the activity context passed to the client and sends callbacks into a dead UI.

The fix is to check, before creating the new client, whether _locClient already exists. If it does, I unregister myListener from it and stop it. I then add an onDestroy override that does the same teardown before calling super. I put the teardown in onDestroy rather than onPause so I don't interfere with whatever start/stop behaviour the fragment already has while visible. That lifecycle behaviour still needs a look to confirm nothing else calls start after destroy.

Separately, the item-binding code calls obj.type.equals(...) against CommonString.DELIVER, BUY and TAKE, which throws when type is null. I'll flip each comparison so the constant is the receiver. A null type then matches no branch and the item falls through, leaving the type icon and the tag views in whatever state the view already had. Tests should check two things: recreating the fragment leaves only one active client receiving location updates, and binding an order whose type is null does not throw.